The helper that reads which resource a drawable was created from exists only inside PlaybackTest. OnlineTest needs the same check, so it repeats the Robolectric shadow call inline. Make the helper usable from every test that extends the common base class, so drawable-resource assertions stay consistent and short.

PlaybackTest has a static resId(Drawable) that returns shadowOf(drawable).getCreatedFromResId(), and it imports android.graphics.drawable.Drawable only for that method. OnlineTest also extends AppTestBase, but it cannot call a static method declared in a sibling class without qualifying it. So it calls shadowOf(logo.getDrawable()).getCreatedFromResId() directly. The same idea is written two different ways.

I'm moving resId into AppTestBase next to idle(), keeping it static and package-private. Subclasses in the same package can then call it unqualified. The alternative is to make PlaybackTest's copy accessible and have OnlineTest call PlaybackTest.resId. That would couple two unrelated test classes, so the shared base is the better home. The Drawable import moves to AppTestBase, and PlaybackTest drops it because nothing else there uses it, though I'll check that. OnlineTest's logo assertion switches to resId(logo.getDrawable()). No behavior changes, so the existing assertions, such as R.drawable.sound on the logo, should pass unchanged.